At startup the newbie guide can pick its next step before the event list it depends on has been handled. The event list is requested together with the clock and profile, but nothing makes the guide wait for its reply. The request for the city's buildings can also go out with whatever area was asked for last, such as the garrison's, instead of the city. Startup should open on the city's own buildings. Only after that should the event list be fetched, and the guide should decide its next step once that list has arrived, so it never acts on missing data.

Today onConnected sends requests 1, 1017 and 10001 in one batch. When PlayerProfile arrives, onResponse sets the player name and sends 1005 and 17002. When the first Protocol17002 arrives with no currentLayer, it hides the loading screen, switches to the city, refreshes the HUD and calls requestNextStep on NewbieGuideManager right away. The guide is therefore driven by the buildings reply, and nothing ties it to the event list reply. The class comment says that reply goes to the guide, so the guide can probably run before it has the data. The 17002 request also reuses the protocol object from createProtocol. I expect that is a shared instance, so its targetId can still hold the garrison's area from an earlier request.

I'll make the event list its own step in the chain. onConnected asks only for 1 and 1017. On the profile I set targetId to 1 on the Protocol17002 before sending 1005 and 17002, so the city's area is always asked for. On the first 17002 reply I open the city and then request 10001. A new branch on Protocol10001 calls requestNextStep. I could have left 10001 in the first batch and had the guide wait for whichever of two replies comes last. A straight sequence is simpler, and it ensures the city and HUD exist before the guide shows anything.

One edge case: every Protocol10001 reply now triggers requestNextStep. I still need to check whether anything else requests 10001 after startup. I'll also update the class comment to describe the new order. Tests should confirm that the guide's first shown step still appears after launch, that loading has ended by then, and that the city's area-1 buildings are what get loaded.